MyApp exposes the foreground activity under several static names: currentActivity, activity, catchAndReport and crashReporter. Each screen reads whichever name it happens to pick. That makes it hard to tell which ones are actually kept up to date. All code should read the foreground activity through one clearly named field.

In this binding, the code computes a view's on-screen bottom and reads the platform status_bar_height dimension by identifier. If the identifier is 0, it treats the height as 0. It also checks the window flag bit 0x2000000 to decide whether to subtract that height. Both the resources and the window come from MyApp.catchAndReport. MyApp's comment lists catchAndReport, crashReporter and currentActivity as aliases of one value, the activity ActivityTracker sets on resume. The name "crashReporter" wrongly suggests crash reporting, and keeping several parallel fields makes it likely that one of them goes stale.

I'm folding everything into a single currentActivity field and deleting catchAndReport and the separate crashReporter declaration. The activity alias stays, since its weak activityRef is documented separately. Dropping the fields means every reader has to move over: FinancialViews, SeatClickListener, the dialog builders, the navigation code, and probably more. The onActivityResumed assignment also needs a look so it writes to the surviving field. Behaviour should not change. A test should check that the status-bar adjustment for a view still uses the resumed activity's resources and window flags. It should also cover that when the dimension identifier is 0, nothing is subtracted.